In the "move to collection" dialog, the collection list should wrap its content but never grow taller than 480dp. It does not work that way now. The list is never capped when it has many collections, so long lists can push the dialog beyond a sensible height. Short lists should still wrap, and long lists should stop at 480dp and scroll.

Right now, after `setNewData(lists)` on the adapter, the code reads `collectionList.layoutParams.height` and compares it against `WelderexAppUiApi.dip2px(480f)`. That height is the requested layout value, not the measured one. When it is WRAP_CONTENT, which is negative, the comparison is never true, so the height just stays WRAP_CONTENT. The cap therefore only applies when a fixed height above 480dp was already set. It never reacts to how many items the list holds, so a long list is never clamped.

I will set the height to WRAP_CONTENT first, so the list sizes to its items. Then, inside `list.post`, I compare the real laid-out `list.height` against `maxH` and set the fixed cap only when it is exceeded. I also keep the dialog's context-null guard as it is. One thing to check is whether the dialog is dismissed before the post runs. Updating params on a detached view is probably harmless. A test should show a short list wrapping and a long list capped at 480dp, and reopening with fewer items should wrap again.